The background music on the quiz screen keeps playing after the user leaves the app, for example by pressing Home or when another app comes to the front. When the screen comes back it should resume. All of the screen's sound players should be freed when the screen is destroyed, so it stops wasting audio resources.

Right now the quiz activity starts the looping ourSong and creates correctSound, errorSound, loseSong and fireworks, but nothing reacts to lifecycle changes. Going to the background leaves the track playing. Those players are released only along the quit path, probably, so a screen destroyed any other way leaks them. I'll add onPause to pause the song and onDestroy to release all five players. The same change goes into Instruction. At the end of the setup method I'll start ourSong, which the comment there says is onResume, so it resumes when the screen returns. Calling start on a player that is already playing should do no harm.

One edge case matters. When quit finishes the screen, it has already released the song, and pause on a released player would throw. So I only pause when isFinishing is false. Releasing again in onDestroy needs no check, because release on a player that quit has already released does no harm. The test should drive the controller through pause and stop and assert the song isn't playing. It should then go through restart, start and resume and assert it is playing again.